The lookup of a user phone number by its number builds its query through a query helper that is not Room's own. The lookup, and the matching DAO-backed lookups elsewhere, should use Room's standard query-acquisition API, so the code relies on the real library and not a separate wrapper.

Right now FindUserPhoneNumberByNumberAction gets its statement from v6.SqlQuery.acquire, passing the placeholder count first and the SQL second. The query selects from UserPhoneNumber where number equals the bound value, with LIMIT 1. A null number is bound as SQL NULL, which never matches, so the lookup returns null. I want to swap to androidx.room.RoomSQLiteQuery.acquire. Its argument order is reversed: the SQL string first, then the argument count. So I have to reorder the arguments, not just change the import. The count stays 1 for the single placeholder. The binding and null handling can stay as they are.

The same swap is needed in the presence, phone-number, activity and contact query classes. Some of them import the helper from other packages, so I have to check each call site's argument order carefully. A test should check that a known number returns its row and that a null number returns null.